Two flows have nowhere to go once the user commits. Picking a CSV file in the import screen, after its text encoding has been worked out, imports nothing. Typing a new name in the account settings rename prompt changes nothing. The CSV should be read with the detected charset and its passwords imported into the open account's session. A file that does not follow the CSV template should fail with a format error before anything is written. The rename should rename the account and then switch the screen to it under the new name.

Today ChoiceCallback only knows the StringChoiceDialog path. Its kind 15 maps the chosen item to a session timeout for SettingsActivity via onChoice. The CSV charset detection now ends by handing off the file's Uri, the charset it found and the ImportCsvActivity, but nothing here performs the import. The account rename prompt likewise expects a PromptCallback, and this class is not one. So I am giving the shared callback two more kinds: a run() for kind 11 and an onInput for kind 18. For kind 18 the class also has to implement PromptCallback so it can be passed to the prompt.

For the import, owner is the activity, values the Uri and labels the Charset. First I run CsvImporter.validateCsv, so a file that is not the template throws CsvFormatException before any data is parsed or written. Validation consumes the stream, so I reopen the Uri through FilePathCompatUtil for parseGroups rather than relying on mark/reset, which a content stream may not support. Each stream is closed in a finally with CommUtil.close. The parsed groups go into an ExDatas. ImportCsvActivity.assignGroupIds then lets groups that already exist keep their ids, while groups new to this account are added first. After that I get the DbSession from the activity and call importPasswords with the converted data. The helper names com.bumptech.glide.d.y and c.u are unclear, and I am only reusing what the import path already relies on.

For the rename, I build a completable on the main thread with RxUtil.createCompletableInMain. The work is an AccountRenameTask in mode 1, which renames the account. A mode 0 task subscribes to it and does the switch, and failures go to RxUtil.DEF_ERROR_CONSUMER. Mode 1 rejects a name that already exists with a DbException and returns early on a session timeout after reporting it. AccountRenameTask now reads the activity from host.owner and host.labels and sets the text on idName. Whoever builds the kind 18 callback probably has to fill labels accordingly, and that still needs a look.

Tests should cover four things. A non-template file must raise CsvFormatException and leave the database untouched. A valid file must import its groups, with existing group ids preserved. Both streams must be closed even when parsing throws. A rename to a free name must rename first and then show and switch to the new name, and a taken name must stop with the "用户已存在:" error.